The SNS login fragment no longer builds against the current base fragment and login parameter classes: the view lookups in `updateLoginButtonVisibility` and the Weibo token read in `onLoginInfo` use forms those classes probably no longer offer. It needs to compile again with QQ, Sina and WeChat login behaving as before.

In `updateLoginButtonVisibility` I assign `findView(...)` straight to `LinearLayout` locals for the QQ, Sina and WeChat rows. That only compiles if `findView` infers its return type. With the base fragment's lookup probably returning a plain view type now, I add explicit `(LinearLayout)` casts. A generic helper would hide the cast at each call, but the base class is what decides that. The cast is fine as long as those three ids really are `LinearLayout`s in the layout, which I still need to check. A wrong type would throw at runtime instead of failing at build time.

In the Weibo `onLoginInfo` callback, the access token comes in the phone slot of `LoginParams`. I read it as `params.phone` instead of `getPhone()`, since the class probably exposes the field directly now. The value passed to `loginWithSinaToken` does not change. A quick check should make sure the Sina login still gets the token and that the channel-flag visibility logic still hides the right rows.